The DevSettingsEuiccPortalTestListener constructors take their case selector as a parameter named `i`. From the signature alone, nobody can tell what that value controls. The parameter should have a descriptive name that matches the `switching_field` it sets, so callers and readers understand it without reading the body.

Both constructors of DevSettingsEuiccPortalTestListener take an int named `i`. One is the typed overload taking a ListPreferenceDialogFragment, and the other is the general Object overload. Each stores `i` straight into `switching_field` and stores the first argument into `target`. The doc comment calls the typed overload a variant "for case 1", so the int is clearly the case selector. Its name hides that, both in the signature and in IDE hints. I'll rename the parameter `switchingField` in both constructors and leave the field name alone. Renaming `switching_field` itself would reach into every method that reads it, which is a wider change than this needs.

This is purely a naming change. The parameter order and types stay the same, and so do the assignments and the overload resolution, so no call site has to change. Parameter names are not part of the Java signature. The sibling listener and lambda classes have the same `i` parameter, and I'll rename it to match each one's own field (`switchingField`, `caseIndex`, `switchId`, `classId`) so the whole group reads the same way. A test only needs to confirm that constructing each overload with a given int still dispatches to the same case as before.